The click handler in the location chooser bottom sheet is hard to read. Its reference to the sheet has a cryptic name. One comment says some "k()" still runs after a tap, when the call that actually runs is the dismiss of the sheet. I'd like the names and the comment to say plainly what the code does, with no change in behaviour for either the map or the list card.

Right now LocationChooserClickHandler holds the sheet as `bsLoc`. For each of the two cards, bsLocationChooserCvMap and bsLocationChooserCvList, it passes the tapped MaterialCardView to the listener, if one is set, through onLocationChooserClick. Then it clears rootView and calls dismiss(). The comment on the map branch says that without a listener rootView is still cleared and "k()" still runs. Nothing in the handler is called k(), so the comment points nowhere. The call it means is dismiss(). I'll rename the constructor property to `sheet` and fix the comment to name dismiss().

This is a pure rename. Both branches keep the same order: notify the listener, null rootView, dismiss. Because the property is private to the nested class, no callers have to change, and setOnClickListener(LocationChooserClickHandler(this)) stays as it is. Similar renames in other places, such as the map parameter in SaveLocationClickListener and the accept parameters in LocationUpdateAction, go along with this one. The tests to keep are behavioural. Tapping either card with a listener set should deliver that card, identified by its id. Tapping with no listener set should still clear rootView and dismiss the sheet.